Two tests in the client registry test class repeat the same setup: open the client screen, press "new", then loop over the main tab pane to select a tab. The copies differ only in which component they look for, so they are easy to let drift apart. I want both tests to start from one shared setup that puts a new client on the tab with pick-up, shuttle and the profile table. Test behaviour and assertions stay the same, so that later tests on that tab can reuse the setup.

Right now `tabVersoTabellaVuota` and `shiftTabVersoTabellaVuota` both open "anag_clienti" through `App.apriTab`. Both click `but_new` on the toolbar. Both then walk the tabs of `tab_main` on the EDT and select the one holding a given component. The first test looks for `f.combo_navetta` and the second for `f.profilo_table`. Everything after that is specific to each test: the pick-up check and shuttle editor in one, and `transferFocusBackwardTAB` on `cliente_text` in the other. The same kind of duplication is being pulled out of the price-list tests into `nuovoArticolo`, so this follows the same direction.

I'll add a private static helper that returns the `AnagClienti` frame already on the right tab, and both tests will call it. The helper needs one component to look for. I'll use `profilo_table`, because that table is what both tests assert on at the end. The first test already expects TAB from the shuttle combo to land on that table, which only works if the shuttle combo and the table sit on the same tab. So searching for the table should select the same tab the first test selects today. If they turned out to be on different tabs, the first test's assertions would show it. I'll keep the helper tied to one tab rather than taking the component as a parameter. A parameter would only keep alive a difference that doesn't matter.

Nothing outside this test class needs to change, and the imports it uses stay as they are. The checks still pin the same things: the table has zero rows, forward TAB from the shuttle editor reaches the table, and backward TAB from the client code reaches it. After the refactor I'll run both tests to confirm they still pass with the shared setup.